The library detail screen's state holds what PlayerStateHolder builds as LibraryDetailState, but that class is unrelated to listing.PlayerInfo. So it can't be handed over or read as one. The state built for the detail screen should be usable as its PlayerInfo. Every newly built state must still register as a change.

LibraryDetailState is a final, standalone holder of source, item, trackList, query and onAction. listing.PlayerInfo is the detail screen's listing of title, source and items, with value equality over those three fields. LibraryDetailScreenState holds the detail state under the PlayerInfo name, so the two types need to line up. I'll make LibraryDetailState extend PlayerInfo. The constructor passes the item's name as title, with null when no item is selected, so the null item can't throw. It also passes source, and trackList as items.

That requires making PlayerInfo and its equals and hashCode non-final. Inheriting PlayerInfo's value equality would change behaviour. Two states with the same title, source and tracks but a different query or callback would compare equal, and an update could be swallowed. So I override equals and hashCode with identity and mark both final. A test should check that a null item gives a null title. It should also check that two states built from identical arguments are not equal.